The callback parameter of `UiUtils.checkLocationSettings` has an unclear name, `quanetro`, that says nothing about its purpose. Callers and maintainers cannot tell what it receives or when it fires. It should get a descriptive name that makes clear it handles a resolvable location-settings failure.

Right now `checkLocationSettings` builds a high-accuracy `LocationRequest`, asks the settings client to check it, and only attaches a failure listener. When the exception is a `ResolvableApiException`, it hands it to the lambda parameter `quanetro`. On success nothing happens, as the existing comment notes. The name is unclear and gives no hint that the lambda only runs for resolvable failures. Renaming it to `onResolvable` follows the usual `onX` callback style and fits the exact condition under which it is called. Non-resolvable failures are still silently ignored.

This is a pure rename, so behaviour stays the same. Kotlin callers that pass a trailing lambda or a positional argument keep compiling. Any caller that uses the named argument `quanetro =` would break, so I should search the project for that. The function is `@JvmStatic`, but Java callers pass arguments by position and are unaffected. No new test is needed beyond confirming the build still succeeds.